The grid pager content, along with several other grid, folder, frame and app-drawer pieces, holds its inset value under an opaque type named ou1. It is hard to tell from the signatures that this value is Compose padding. Anyone reading or calling these constructors has to guess. The wanted outcome is that these fields and parameters are declared as Compose's own PaddingValues type. Behaviour stays exactly the same, but callers and readers can see at a glance what they are passing. The type then also matches the padding helpers it is used with.

In GridPagerContent, the field named focusRequester is typed ou1. When the composable runs, the code reads focusRequester.a(layoutDirection) and k34.p(focusRequester, layoutDirection) and passes both as the horizontal insets to k34.h0 on the fill-both modifier. That usage is a start/end padding lookup that depends on layout direction, which is what PaddingValues provides. So ou1 is standing in for PaddingValues. The name focusRequester is misleading, but renaming it is a separate concern, and I am keeping the name so this edit stays a pure type change.

The fix is to import androidx.compose.foundation.layout.PaddingValues and retype the field, the constructor parameter and the local copy in the compose method. I could introduce a wrapper or keep ou1 with a comment. Neither is as good, because every consumer already treats the value as padding. The same value flows through PagerPageContent, AppDrawerItemContent and the DrawFolderGrid, DrawGridLayout and DrawFrame helpers in ComposeUtils, so those need the same retyping. Other places that construct these objects or call k34.p and k34.h0 probably also take or produce ou1 and need a look, or the signatures will stop matching. The call a(layoutDirection) must resolve on PaddingValues, and I expect it lines up with its start-padding accessor. I need to confirm that rather than assume it.

No behaviour should change. A test should pin down that, for a given PaddingValues, the padded modifier gets the start inset from a(layoutDirection) and the other non-zero inset from k34.p, with the vertical insets at 0, in both LTR and RTL.